BaseActivity carries a few readability problems. The Android 13 receiver registration uses a bare SDK number and a raw flag value, so a reader needs the comment to know what they mean. The title bar lookup has a redundant cast. The close receiver's context parameter is named like a member field. The cleanup should make the code clearer and lint-friendly without changing behaviour on any Android version.

When setting up closeReceiver, the code checks `Build.VERSION.SDK_INT >= 33` and passes the literal `0x4`. The comment explains that this is `Context.RECEIVER_NOT_EXPORTED`. Both have named framework equivalents: `Build.VERSION_CODES.TIRAMISU` for 33 and `Context.RECEIVER_NOT_EXPORTED` for the flag. Using the names makes the comment's hex note unnecessary, so I trim it to the intent. The values are identical, so runtime behaviour doesn't change. This probably needs compileSdk at 33 or above for the constants to resolve, and I still need to confirm that in the build config. `Context` appears to be imported already, since the receiver's `onReceive` signature uses it. The pre-13 branch with the signature-permission string stays as it is.

The `(TopBar)` cast on `findViewById` is redundant, because `findViewById` is generic and infers the type from `titleBar`. Dropping the cast is safe as long as `titleBar` is declared as TopBar, which I should check. In CloseReceiver, renaming the `mContext` parameter to `context` avoids the member-field naming prefix. The body appears to use `BaseActivity.this` rather than the parameter, but I should check the rest of `onReceive` for any use of `mContext` before renaming. No test targets this directly. A quick manual check on a device below 33 and one at or above 33 that the close-all broadcast still finishes non-main activities is enough.